The family member share panel adapter no longer builds against the current member info model: it still calls getter methods for the member's logo, name and user id. It should compile again and keep showing the same avatar, name and "last shared" badge as before.

Today, FamilyMemberPanelAdapter binds each member by calling memberInfo2.getLogo() for the avatar, getName() for the name text, and getUserId().toString() to compare against the "key_last_share" value from MMKVUtil. That value decides whether tvLastShare is VISIBLE or GONE. The member info type probably now declares logo, name and userId as Kotlin properties, so those getter calls no longer resolve from Kotlin. I will read the properties directly. Adding explicit getLogo-style functions to the model would be the other route, but it would probably clash with the JVM getters the properties already generate, and it would duplicate the accessors.

The fix is only about access. The comparison is still str == userId.toString(), and the badge still shows only on an exact match. The same kind of fix applies elsewhere: ISharePanel's index is now probably a function, so ShareTestFragment has to call getIndex(). Other users of these models still need a look. A test should check that the adapter sets the name and avatar, and that the badge is visible only for the member whose userId matches the stored value.